The parameter in `notifyListenerByCapability` of `MiracastCallbackManager` is named `deviceInfo2`, and that name carries no meaning. The same leftover suffix appears in several other places that handle a `RemoteDeviceInfo`. It reads as though a second device is in play when only one is. The name should be plain `deviceInfo`, in line with the other call sites being tidied. This makes the capability-filtering logic easier to follow and review. Behaviour must not change at all: the same devices are reported to the same callbacks under the same conditions.

Today `notifyListenerByCapability` takes a `RemoteDeviceInfo` called `deviceInfo2` and switches on `mCapability`. For 13 it reports the device when the stored capability and the device's `getCapability()` share a bit. For 16, 32 and 48 it also requires `isCastPlus()`. For 45 it reports unconditionally. Any other value only logs. The trailing "2" suggests there is another device variable in scope, but there is only this one parameter. The suffix is unclear noise that makes each condition harder to scan.

I am renaming the parameter to `deviceInfo` and updating every use inside the method. I am not touching the switch, the bitwise checks, the `isCastPlus` gate or the calls to `UtilTools.getClientProjectionDevice` and `createProjectionDevice`. I considered restructuring the duplicated `onDeviceChanged` calls into one path. I chose not to, because that would mix a behavioural refactor into what should be a pure rename. The related renames go alongside: the message handlers and the target-device lookup in `PlayerSourceManager`, and the constructors of `DisconnectClickListener` and `KitDialogCancelListener`. In `MiraCastEngine`, `ieKey` becomes `deviceId`, since it holds the result of `getDeviceId()`.

Because the parameter is local to the method, callers are unaffected. I only need to make sure no field or outer variable is already named `deviceInfo`, which would be shadowed. This probably needs a quick look in the class. A test does not need new logic. Existing coverage should still pin down that capability 13 and 45 report as before, and that 16, 32 and 48 report only Cast+ devices with a matching capability bit.